Dialog callback classes and click handlers name their parameters with vague placeholders like `it` and `o`. That makes it hard to tell what each handler receives. Parameters should have names that say what they are, such as the dialog, the view or the scan result, so the handlers read clearly. Behavior must not change.

In ActivateDialogAction, `handleActivate` takes a MaterialDialog parameter named `it`. The `invoke` override receives an Object named `o` and casts it before delegating. The body reads the tracker's last known location and never refers to the parameter by name. So renaming it to `dialog` in both places is purely cosmetic and leaves the cast and the `Unit.INSTANCE` return as they are. Both names need to change together so the reader sees the same value flowing through.

I'm applying the same convention across the sibling actions (AgreeAction, ContinueAction, ExitAppAction) and LoginActivity's click and scan-result handlers, where `it` becomes `view` or `scanResult`. That keeps naming consistent instead of fixing one file in isolation. Inside `handleActivate` I should make sure no local variable already uses `dialog`, or the new name would clash. No new test is needed beyond confirming the build compiles and dialog callbacks behave as before.